The scene and timer screens set their transparent status and navigation bars using the raw hex literal 0x00000000. That hides the intent from anyone reading the code. The bar colors should be expressed as Android's named transparent color, with no change in appearance.

In TimerCheckActivity's setup, inside the version check, the window is made to draw system bar backgrounds. It then gets setStatusBarColor(0x00000000) and setNavigationBarColor(0x00000000). The value is correct: fully transparent black. But a reader has to decode the ARGB literal to see that, and other screens in the package use the same literal. I'll switch both calls to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the platform's named constant for zero, so behaviour is identical. I'm not moving this into a shared helper because that would be a larger refactor, and this change is meant to stay a pure readability cleanup.

TimerChooseActivity, TimerActivity, TimerDeviceActivity and SceneResultActivity repeat the same block, so I'm changing them the same way for consistency. No runtime test is needed beyond checking that the project compiles and the bars still render transparent.